The push service cannot deliver work to the notification helper. When a message or a new device token arrives, the service's work block (SuspendWorkBlock kinds 18 and 19) calls into PushNotificationHelper in a form the helper does not offer yet, so incoming pushes never become notifications and refreshed tokens are never registered. Both paths should work, with message payloads typed as PushMessage.

PushNotificationHelper already has suspend functions for each job: showPushNotification(context, message) builds the notification, and registerDevice(context, token) handles the token. Its companion holds numbered instances such as VARIANT_26, VARIANT_27, LARGE_ICON_LOADER (28) and VARIANT_29. The work block is a hand-built state machine. It passes its own continuation explicitly and expects either a result or the suspended marker back, and it looks up the helper instances by name. Neither the continuation-taking entry points nor those names exist, so kinds 18 and 19 have nothing to call. Kind 18 also now casts its argument to PushMessage instead of PushPayload, which matches what showPushNotification takes.

I plan to add handleMessage and handleToken. Each wraps the existing suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(completion). That gives the state machine the same contract a compiled suspend call would: the result, or COROUTINE_SUSPENDED with a later resume on completion. This beats rewriting the work block around direct suspend calls. For the names, I'll make MESSAGES and TOKENS aliases of LARGE_ICON_LOADER rather than new instances. Variant 28 is probably the configuration the push path needs, though that still needs a look. A test should cover three things: a delivered message posts its notification, a new token reaches registerDevice, and a suspending image load resumes the service's continuation exactly once.